The SSV deserializer assigns row types as the bare numbers 0 to 3 when it reads the N, I, U and D change codes, so readers have to work out what each number means from a comment. Its null-marker helpers also name their argument "param", which says nothing about what it holds. I want this reader to use the same named row-type meanings the SSV serializers are moving to, and I want clearer names, with no change in behaviour.

Right now, when the deserializer reads a row's change-type character, it maps 'N', 'I', 'U' and 'D' to the literals 0, 1, 2 and 3 and passes them to dataset.setRowType. A comment explains the mapping, but the numbers themselves carry no meaning. Any other character falls through every branch, so no row type is set. The serializers are being moved to DataSet's named constants for row types and save types, and to ColumnHeader's named constants for column header types. Keeping bare numbers only on the read side would make the two directions harder to compare.

I'll replace each literal with the matching DataSet row-type constant: ROW_TYPE_NORMAL, ROW_TYPE_INSERTED, ROW_TYPE_UPDATED and ROW_TYPE_DELETED. This only holds if those constants have the values 0, 1, 2 and 3 that the comment gives. I should confirm that in DataSet before relying on it, because a mismatch would quietly change which row type gets stored. Branches for unknown characters stay as they are.

The two isNullString overloads are also unclear. One takes a String and the other an Object, and both name the argument "param". The local cast variable in the Object overload is "paramString". I'll rename the argument to "value" and the local to "s". The logic stays the same: a single-character string equal to 0x03 counts as null, and so does a Java null in the Object overload.

A round-trip test is worth having. It should serialize a dataset with rows of every type under a save type that writes I/U/D, read it back, and check each row type, along with values written as 0x03.